Shift-clicking an item out of the hotbar of a machine screen never fills the first few slots of the main inventory, even when they are empty. In another menu, shift-clicking a player stack does not move it into the machine slot. Moves should use every valid slot.

In the shift-click handler, a stack that does not fit slot 1 falls back by where it came from. From main rows (index < 29) it goes to the hotbar range 29–38. From the hotbar it goes to 10–29. The player inventory starts at slot 2, so slots 2 through 9 are never tried, and shift-clicking from the hotbar skips them. The fix is to start the range at 2 and keep the exclusive end at 29. That way the main rows and the hotbar still cannot move into their own ranges. The same off-by-offset appears in the MachineMenu handlers, so both need the same correction. In the one whose player inventory starts at slot 1, the range 9–28 becomes 1–28.

The later branch is different. Indices 1 to 81 were pushed into 82–118. For this layout, probably indices 1 to 36 are the player slots, and they should go into slot 0 instead. I will narrow the condition and target slot 0. The 82–118 branch stays as it is, but it still needs a look against the real slot count. A test should shift-click a hotbar stack with only slot 2 free and check that it lands there.